The booking details screen's data binding does not work against the current bottom-sheet bindings, navigator and booking model. Several calls and members it relies on probably no longer exist or do something else: it pushes the view model into the included sheets, re-executes and invalidates them, tracks their pending state, builds the "LE" price labels, and routes the location, first-sheet and cancel taps. As a result the screen can fail to build or misbehave. It should bind every included bottom sheet, show the formatted amounts and the fixed fee for transferred tickets, and send each tap to the navigator action it is meant to reach.

The binding class drives the whole booking details screen. It holds four included bottom-sheet bindings: boarding, date booking, new tickets and tickets. In the constructor it links each sheet to itself by writing a field named `x`. It refreshes the sheets through `e()`, asks whether they have work pending through `n()`, and invalidates them through `r()`. Those names are unclear. They need to match the documented data-binding calls for the same jobs: `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. Using those calls makes parent and child share one lifecycle, and the pending-bindings check actually reflects the sheets.

When the view model changes, all four sheets get `setViewModel(viewModel)`. That setter probably only exists on the tickets sheet now. The other three expose their own variables: `setList` on boarding, `setCalendarState` on the date sheet, and `setModel` on new tickets. I'll call each sheet's own setter under the same dirty-flag check, so the rebind condition does not change. An alternative is a shared setter on each sheet class. I'll avoid it because the sheet bindings belong to their own layouts, and the other summary binding being changed alongside also keeps its variables under their own names.

Every "LE" label is built by calling a helper with an unclear name, `android.support.v4.media.a.a`, which returns a StringBuilder. That covers ticket price, organization, promo and wallet discounts, subtotal, paid amount, and the fixed "25 " fee for transferred tickets; the seat-count label, which uses `tickets_small` rather than "LE", is built the same way. I'll build the StringBuilder directly instead. One edge case needs checking. The CurrencyFormatter and CountFormatter results and the "25 " literal are strings, but I still need to confirm that `ticketPriceValue`, `organizationDiscountValue`, `promoCodeDiscountValue` and `walletDiscountValue` are Strings. An int passed to the StringBuilder constructor becomes a capacity, not text. I also need to check whether any of those values can be null, because the String constructor throws on null where `append` would not. The other binding uses `new StringBuilder().append(...)`, which avoids both problems. If any of these values is in doubt, I should follow that form.

The click handler also has to change. The location tap reads the booking through a field named `o` and calls `openLocation`. It should read the observable with `booking.get()` and call the navigator's `onLocationClick` with the boarding point's location. The tap that calls `openTransfer` should call `toggleFirstSheet`. The cancel tap should pass its `CancelBookingClickListener` to `confirmCancel`, not `showCancelDialog`. I'm inferring these names from what the navigator and view model now expose, so I'll check each one against `BookingNavigator` and `BookingActivity2` before relying on it.

The rest of the class should stay as it is: dirty-flag masks, visibility logic, text bindings, and the reset of `mDirtyFlags` to `0x100000L` in `invalidateAll`. The transferred-ticket branch keeps overriding both the subtotal and paid text with the fixed fee. The cast of `getView()` to `BookingNavigator` in the sheet-toggle path also stays. Other binding classes for the summary and payment screens are being reworked at the same time, so imports such as `BindingComponent` and `TicketNavigator` move to their new packages in those files, not in this one.

A test should open the booking details screen the way the bookings list does. It should check that each price label is formatted with "LE" from the booking's amounts, and that a transferred ticket shows the "25 " fee for both subtotal and paid. It should check that all four sheets have their variable set and render after the first pass, and that invalidating the parent invalidates them too. Finally, it should check that the location tap, the sheet toggle and the cancel button reach `onLocationClick`, `toggleFirstSheet` and a confirmation dialog.